The grandma-mode setting is named inconsistently across the settings code. The switch in the settings screen is called a slow-mode item, and the methods that set and observe this setting throughout the settings layers use a misspelled "Randma" name. The naming should consistently say "grandma" so the code is easier to read, search and maintain. Behaviour should not change.

In the fragment, the switch labelled with R.string.settings_grandma_mode is held in menuItemSwitchSlowMode, and the view callback that updates it is setRandmaEnabled. Both names disagree with what the setting is: the store persists it under the "grandma" key. The misspelling is in SettingsView, SettingsInteractor, SettingsStore, PreferencesSettingsStore, SettingsDelegate (including its reset path) and SettingsPresenter. I'll rename the property to menuItemSwitchGrandmaMode, rename the set and observe methods to setGrandmaEnabled and observeGrandmaEnabled, and update the callers in the same pass so everything still compiles. Changing only the fragment would leave the interfaces misspelled and only partly fix the problem.

The stored key "grandma" must stay exactly as it is, so existing saved preferences still load. The switch's id 70 and its listener also stay unchanged. The presenter still routes the toggle through setAdBlock. That name is also misleading, but renaming it is a separate change. Any other implementers or mocks of these interfaces probably need updating too, so that still needs a look. A test should pin down two things: toggling the switch persists the value under "grandma", and an observed value updates the switch.